The HTTP download code uses names that say the wrong thing. The field on a pending request that holds the byte position to resume from is called `timestamp`, and `createRequest` takes it under the same name, even though it is sent as a Range header start and used as a file seek offset. Other local names are misleading or misspelled too: a mobile network info variable is named as if it were the active network, a header array named "locatoion", and generic `str1`/`bos`/`reponse` names. Rename these so the code reads correctly. Behaviour must not change.

Today `createRequest(listener, url, timestamp, tag)` logs the value as "downloadSize", adds a `Range: bytes=<timestamp>-` header when it is above zero, and stores it in `PendingRequest.timestamp`. The file download utility then seeks the output file to that value and reports progress against `timestamp + size`. The worker thread re-adds the Range header from it after a 302 redirect. Nothing in any of these treats it as a time. It is always a byte offset, so the name is plainly wrong and invites misuse. I'll call it `startOffset`, on the field and on the parameter alike. A different name such as `downloadSize` would clash with the local of that name in the download utility, which grows as bytes arrive, while this value stays fixed at the resume point.

Renaming a public field on `PendingRequest` means every reader and writer has to move with it. That covers `createRequest`, the worker thread's redirect branch, and the download utility's comment, seek and progress checks. Other callers across the project probably need a look too, because any leftover use of `timestamp` will fail to compile rather than fail quietly. While I'm here I'll fix the other names that mislead. `activeNetInfo` in the network check actually holds `TYPE_MOBILE` info, so it becomes `mobileNetInfo`. `reponse` becomes `pending`, since it is a request and not a response. `locatoionHeaders` gets its spelling fixed. The `bos`/`str1` pairs become `bis` plus `errorBody` or `json`, because they are input streams and not output streams.

None of this should change what the code does. The log text "downloadSize = " and the header strings stay the same. Useful tests: a request created with a positive offset carries `Range: bytes=N-` and exposes N on the pending request; an offset of zero adds no Range header; a resumed download seeks to N and reports a total of N plus the remaining length.